In the order's logistics view, the phone number that the latest tracking step turns into a tappable link is the courier's number (13912345678). It should be the shop's number (13800000001) instead, so that a customer who taps it reaches the seller about their order. The test needs to expect the shop's number.

Right now the test finds the step row that contains "13912345678" and takes its tv_accept_station text as a Spanned. It calls the first ClickableSpan and then expects three things: a dialog showing "拨打电话" with that number, and, after tapping tv_alert_positive, an ACTION_DIAL intent with "tel:13912345678". The wanted behaviour is that the latest step carries the shop's phone, 13800000001, and that this number is the one dialled. The fixture data or the code that builds the step text probably has to change in the other files. I need to check where the latest step's phone comes from.

In the test, I change the number in three places (the row lookup, the dialog text check, and the tel: data string) and the comment above the lookup. The rest stays as it is: the clipboard check on the order number, the span click, the confirm tap, and the send-message flow that follows. That way the test pins down the whole path from the shop's number in the step text to dialling it.